In TattooEditor, the field that holds the TattooStateStore is named `view`. That name reads as if it were an Android View or some UI component. In fact it is the persistence object that every setter writes through to, and that the restore constructor reads from. Anyone reading calls like `view.setMatrix` or `view.recordErase` gets the wrong idea about what they do. The doc comment on the reset method repeats the same misleading wording. Rename the field and fix the comment so the code says what the object is, with no change in behaviour.

TattooEditor keeps a private field of type TattooStateStore called `view`. The class uses it in two directions. The restoring constructor builds it from the context and id, then reads everything back from it: name, restore key, colored flag, replayed paths, matrix, transparency, size, mul and add colors, contrast, brightness, blur, mode and the undo list. All the setters write through to it when `attached` is true. The erase and transform operations also record into it, through recordErase, recordErasePolygon, recordSaveErase, recordUndoErase, recordClearErases and recordTransform. Nothing about it draws anything, so calling it `view` misdescribes it.

The trouble is readability, not a runtime bug. In an Android codebase, `view` almost always means a widget. So a line like `view.setTransparency(transparency)` looks as if it changes on-screen alpha, when it actually persists a value. The javadoc on reset2 makes this worse by talking about "the view calls". The point that comment makes still matters, though: those calls skip the `attached` check, so the store gets rewritten even during a restore. That point has to survive in the new wording.

I'm going with `store` as the name. It matches the type, and it's short enough that the many one-line write-throughs stay readable. I looked at `stateStore` but it adds length and no extra meaning. Wrapping the store in some new abstraction would be more than this calls for. This is a pure rename, so every access changes identically and no guard, argument or call order moves. The unguarded calls stay unguarded: in reset2, in applyState's setRestoreKey, setMode and setUndoList, and in setPicture. The guarded ones stay guarded: the whole setter family, and the `clearState && attached` branch that calls clear2.

The field is private, so the rename can't break any other class. The only text to update besides the references is the reset2 comment, which should say "store calls" in place of "view calls". Before finishing I'll search the file for any remaining bare `view` reference, to be sure nothing else refers to the old name, including comments elsewhere in the class. I also need to watch for a local variable or parameter named `store` in any method that touches the field. Such a name would shadow the field and quietly redirect a call. None of the methods I'm editing declare one, but the search should cover that too.

A few edge cases are worth confirming stay unchanged. The constructor that takes colored and recyclable still creates the store and then calls reset2. reset2 still adds the default action after the clear, so the undo list holds one entry afterwards, and then it calls clear2, setRestoreKey, setName and setColored in that order. The restoring constructor still sets `attached` last, after reading the undo list. That keeps the setters from writing back during restore, while the unguarded reset2 path still writes.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down round-trips. Build an editor, call setters such as setTransparency, setColors, setBlurRadius and setDrawMode, then build a second editor from the same context and id, and check that each value comes back equal. The test should also confirm that undo list length and erase paths survive a restore, and that reset followed by a restore yields the default state with a single undo entry. Those checks would catch any reference that got pointed at the wrong object during the rename.